The POST request class that turns form parameters into a JSON body depends on an unclear parameter type, `b_2`, with accessors `b()` and `c()`. It should use RxHttp's readable key/value entity instead. The aim is code that is easier to maintain and builds against that type, with the same JSON output.

At present, `buildJsonParams` builds JSON from the form parameters only when `jsonData` is empty. It takes the list from `p0()`, and for each `b_2` entry it puts `b()` as the key and `c()` as the value into a `JSONObject`, then returns the JSON string. Those names say nothing about what they hold, and the code depends on a package path that is hard to follow. The fix is to import `rxhttp.wrapper.entity.KeyValuePair`, type the list as `List<KeyValuePair>`, and read each entry through `getKey()` and `getValue()`. I have to check that `p0()` really returns that type. I also keep the `h` import, which is probably still needed elsewhere.

The GET counterpart builds its JSON the same way and needs the same edit. Other files that use `b_2` probably need a look too. A test should fill a request with form parameters, including a duplicate key, and check that the JSON is the same as before: same keys, same values, and the later value kept for a duplicate. It should also cover the case where there are no parameters.